The ad reporting code still reads an ad's description through the old short accessor name. The ad item and material types now call this accessor `getDescription`, matching `getTitle` and the other creative getters, so reporting no longer lines up with them. Every report path should read the description under the new name, and reports should carry the same value as before.

AdReporter pulls an ad's description in four places: two single-ad report paths, the click path (where the description is read just before `increaseClickCount`), and the loop that joins each material's title, description and ad id into comma-separated strings. Each of these calls `getDesc()`. The AdItem interface reporting reads from now declares `getDescription()`, and so does AdConfig, so the old calls need to move to that name. A compatibility `getDesc()` alias on the interface would also work, but it would leave two names for one value. A rename that only touches the call sites is cleaner.

Only the accessor name changes. The null handling of `context`, the comma joining, and the click-count ordering all stay as they are. In the material loop the element type is probably the material type, not AdItem, so I still need to check that it exposes `getDescription()` as well. A test should check that the description field of each report, including the comma-joined one, matches the ad's description.